When the paged history query fails with a DAOException, getLog in ThirdPartyDataSource hands subscribers a null result instead of a failure. Callers cannot tell a broken query from a real result. The original exception should reach subscribers as an error so they can handle it.

Right now getLog wraps its work in Observable.fromCallable. The DAOException catch around getIncomingAppsMessagesHistoryPaged prints the stack trace and returns null, and the comment at the start of the method says so. A null list is no usable signal for a subscriber. Depending on the RxJava version, fromCallable probably turns a null return into a NullPointerException anyway. In that case the real cause, the DAOException, is lost behind an unrelated error. The fix is to rethrow e from the catch block. Callable.call may throw checked exceptions, so this compiles, and fromCallable delivers it through onError. I keep printStackTrace for logging and update the comment to say the exception surfaces as an error.

Other fixes the code suggests, such as returning an empty list, would hide the failure as "no history". Subscribers of getLog still need a look to make sure they have an onError handler and no longer check for null. A test should stub the paged query to throw a DAOException and assert the observable terminates with that same exception, with no onNext emission.